The delivery-date selector's data binding has no single fragment type. The abstract base binding expects a fragment from one app package, while its concrete implementation declares and casts to a differently named fragment from another package. So the override no longer matches and the module cannot build cleanly. Both should bind the pmall checkout module's own delivery-date screen fragment, which sits beside its view model.

Right now `DeliveryDateSelectorBinding` declares `mFragment`, the abstract `setFragment` and `getFragment` in terms of `DeliveryDateSelectorScreenFragment` from `com.shop.mobile.app.ui.checkout.delivery`. The concrete `FragmentDeliveryDateSelectorBinding` overrides `setFragment` with `FragmentDeliveryDateSelector` from a different package. Its `setVariable` casts variable id 19 to that type, and it reads `mFragment` into a local of that type for the app bar and for `_internalCallbackOnClick`. The two sides disagree, so the override doesn't match the abstract method and the field assignment won't type-check. `DeliveryDateSelectorViewModel` already comes from `checkout.pmall.ui.delivery`, so the natural fix is to point both classes at `PmallDeliveryDateSelectorScreenFragment` in that same package. Retyping the concrete class to the old shop fragment would keep the binding tied to the app layer.

Null handling stays as it is. Both fields stay null until their setter runs, `getFragment` returns the field unchanged, and a null fragment makes the click do nothing. Any caller that passes a fragment through `setVariable(19, …)` probably still needs a check, because anything other than the pmall fragment will now fail the cast. A test should pin down that the binding compiles and accepts the pmall fragment through `setFragment` and variable id 19, and that `getFragment` returns that same instance.